The click listeners for the entrance grid and the settings grid keep a reference to their grid adapter in a field named `holder`. That name suggests a view holder and misleads readers. The field should be named for what it holds, with no change to behaviour.

EntranceItemClickListener stores its MDownEntranceAcitivity.EntranceGridAdapter in a final field called `holder` and reaches the activity through `holder.activity` to start NShowActivity or NDownActivity. SettingsClickListener does the same with SettingGridAdapter. In adapter code, "holder" usually means a ViewHolder, so `holder.activity` reads as if a view holder owned the activity. I'm renaming the field and the constructor parameter to `adapter` in both listeners. Only the names change; the switch cases, extras and request codes stay as they are.

The field is package-visible, so other classes can reach it. LogoutConfirmListener goes through `parent.holder.activity`, and those uses have to become `parent.adapter.activity`. I still need to search the package for any other `.holder` access on these listeners. While I'm in SettingsClickListener, I'll also rename its tag variable from `flag` to `position` for the same reason. No new behaviour needs testing. A clean compile, plus a quick tap through both grids and the logout flow, should confirm nothing moved.